The profile-completion tests cover a student signing up and a school claiming its entry, but nothing covers a college. A college has its own third step: it must pick courses from a separate course picker and choose how it is run and what it is affiliated to before it is sent to OTP verification. A break anywhere in that path goes unnoticed today. We want an end-to-end test in which a college claims its listing, is blocked from finishing until it has chosen courses, picks one, sets its operation and affiliation, and then reaches OTP. The saved record should carry all of those choices.

Today the test class drives the signup activities through Robolectric against a fake backend. It already has a school flow: it fills the form, picks a place, searches the institution list, taps the first row, waits for the signup status, then checks the stored user and the OTP step. The college variant of step three, College_S3_Frag, has no test at all. That step differs from the school one because it launches a separate activity, CourseActivity, for a result, and only continues once courses come back.

The new test follows the school test's shape. I build CreateProfile_StudentActivity with signUp(2, mobile), pick "Koramangala", tap the college option, search "greenfield" expecting one row, and submit. Then I wait until getSignupLoginStatus() reports 23 before looking for the step-three page. Tapping amazingStartBtn before any course is chosen should raise the toast "Please select courses.". That is the guard I most want pinned down, because it is the only thing that stops a college from going on without courses.

The course picker is the tricky part. I take the intent from getNextStartedActivityForResult and build CourseActivity from it myself, because Robolectric does not run the second activity on its own. The activity shows a filter dialog tagged "FD_CourseFilter". It probably appears asynchronously, so I wait for the fragment to exist before reading its view, then tap PGLayout. I wait until tvFilteredCourse reads "PG Courses" and check that the pager now has 3 pages. Next I tap checkImg on the first row of the CourseFragment list and press doneBtn. I pass the picker's result intent back to the first activity with receiveResult and RESULT_OK. Step three should then show "1 Courses Selected", and universityEt should read "MBA".

Clicking a list row means the RecyclerView must first be measured and laid out, otherwise findViewHolderForAdapterPosition returns null. The search helper already does this, but it hard-codes position 0 and is tied to the search flow. Rather than copy the measure-and-layout code, I move it into a small row(list, position) helper and have the search helper call it for position 0. The school test's behaviour stays the same, and the course list can reuse the helper. I considered reaching into the adapter to toggle the selection directly. Tapping the real checkbox view tests what a user actually does, so I prefer that.

The test then taps PrivateTxt and UGCTxt and submits. It waits until some activity has been started, then reads the stored user by login. That user should have schoolName "Greenfield College of Engineering", educationSystem "COLLEGE" and courses "MBA". For affiliatedTo and instituteOperation I use contains checks rather than equality, since these fields probably hold joined or list-like values whose exact format I should not fix in place. Last, verifyOtp is given the started OtpActivity, the same way the other flows finish.

Besides the test, the file needs new imports: the support-library DialogFragment, CourseActivity, College_S3_Frag and CourseFragment. The fake store must know a "Greenfield College of Engineering" entry and serve the PG course list with MBA as the first row. I still need to check that the backend fixtures and Store.User expose the courses, affiliatedTo and instituteOperation fields this test relies on.